MainScreen is hard to read and maintain because it is full of bare magic numbers. Image anchors are passed as the literal 20, and handleKey matches the keypad digits as 52, 53 and 54. A reader has to already know the MIDP constant values to see which anchor or key is meant. The same cleanup is going on across the codebase. What is wanted is for this class to say what it means through the standard MIDP names. On-screen layout and key handling must stay exactly the same. Any leftover unused locals should also go.

Today MainScreen draws the bottom bar, the separator image between the previous and next arrows, and the page-number background with an anchor of 20. In MIDP that value is Graphics.TOP ORed with Graphics.LEFT (16 | 4). In handleKey, the numeric literals 53, 52 and 54 are the ASCII codes for '5', '4' and '6', which is what Canvas.KEY_NUM5, KEY_NUM4 and KEY_NUM6 are defined as. I can swap the literals for the named constants without changing any value. The behaviour stays identical, and the anchor and key meanings become visible where they are used. Because both are compile-time constants, they still work as case labels in the switch.

I am leaving the negative codes -5, -8, -3 and -4 alone. They are device-specific soft and navigation key codes with no portable Canvas constant, and their meaning depends on the target handset. The right approach for them is probably getGameAction, but that would change behaviour, so it does not belong in a pure readability pass. Using Canvas.KEY_NUM* needs an import of javax.microedition.lcdui.Canvas. Graphics is already imported.

In drawToolbar, the local captionX is declared alongside leftOption and rightOption. It looks unused, so I plan to drop it, but I will confirm that no later branch of the switch reads it before removing it. Any test should pin down that nothing observable moves. Pressing 4 and 6 while state is 1 should still page backward and forward. Pressing 5 should still trigger the left soft-key action. The three images should still render at the same top-left positions as before.